The alert event screen sets up its toolbar through calls with unclear one-letter names (a, d().a().a(...)). They are hard to read and don't match the support library's action bar API. The toolbar should be the action bar, shown, titled, with the up arrow enabled.

In onPostCreate the activity calls a(mscToolbar), then d().a().a(true), d().a().a() and d().a().a(title). The argument shapes match the sequence another screen with a back button uses: set the toolbar as the support action bar, enable display-home-as-up and show the bar; the title is set the way the setup screens set theirs. I'll write these as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), show() and setTitle(title). The behaviour should stay the same; only the names become readable. The rest of the method keeps its current form, including the explicit navigation icon and the click listener that finishes the activity.

getSupportActionBar() is called right after setSupportActionBar, so it shouldn't return null here. Other activities use the same one-letter pattern and need the same renaming so everything builds against one API. A test should check that the title appears, the up arrow is visible, and tapping it finishes the activity.